The three SMS auto-send switches (after goods out, after payment gathered, after refund) are stored in AppState fields named isCameraAllowed, isLocationAllowed and isPushAllowed. The names suggest device permissions, which misleads anyone reading the reminder settings screen, the order screens or the persistence helper. Rename these flags so each name states which SMS trigger it controls. Behaviour must stay exactly the same: the same defaults, the same stored values per user, and the same toggles on every screen.

Today the settings screen sets its three auto-send toggles from AppState.isCameraAllowed, isLocationAllowed and isPushAllowed, and writes them back to those fields in onToggle before calling SwitchSettingsHelper.saveSwitchSettings. That helper stores them as strings next to getIsgoodsouttb, getIsgatheredtb and getIsrefundtb. So the data layer already knows them as goods-out, gathered and refund flags. Only the in-memory names are wrong, and someone reading "camera" will likely treat the flag as a permission check.

The fix is a pure rename: smsAfterGoodsOut, smsAfterGathered and smsAfterRefund. The names follow the stored column meaning and the toggle ids (auto_send_after_goodsout_tb and the rest). I keep the defaults of true and leave isNotifyEnabled and debtSmsPerMonth alone. I am not changing the storage format, so existing per-user rows still load as before. Renaming the fields in AppState forces every reader to update. The compiler will flag the ones I know of: SwitchSettingsHelper's load, save and reset paths, GoodsoutorderActivity and GoodsOutOrderActivity440 for goods-out, and CustomerReturnaccountAddActivity, which maps accountType 2 to refund and 8 to gathered. Any other references outside the compiled sources, such as reflection or string lookups, probably need a search to confirm there are none.

The existing LocalDbJobsTest printSwitchesAreKeptPerUser should switch to the new names with the same assertions. Saving, overwriting, reloading and finding all three true must still hold. So must a user with nothing stored leaving the flag untouched, and getBtSwith("802") returning null. That pins down that the rename keeps the per-user round trip intact.